The profile collector still writes to view model properties that InterestsViewModel does not have (provinces, user, cityId, provinceId, goal, userAttributes, interests, associateIn), so the profile screen no longer builds. The collector should write to the state InterestsViewModel really holds. A province or city that arrives from a load must land in the same slots that the location pickers write and that saving the profile reads. Server errors must still appear as a message, with a fallback text when none is given, and the toast must still close afterwards.

ProfileCollector switches on its index. Index 0 stores the province list. Index 1 stores the user, fills the attribute and interest lists, sets gender, bio and goal, and fills name and birth date only while those are empty. Indexes 2 and 3 store the city and the province. Anything else goes to handleResult. That method turns a MessageException into an error message, or a fallback text, then always sends HideToast. Every property the collector touches, apart from titleText, descriptionText, phoneText and emailText, is named for a view model shape that InterestsViewModel does not match. That class declares titleText, descriptionText, emailText, phoneText, errorMessage, dialogMessage, searchQuery and the pendingEvents and navigationEvents lists.

The other profile code decides where each value belongs. LocationInputCallback puts a chosen province into errorMessage and a city into dialogMessage. saveProfile reads the province id from errorMessage, the city id from dialogMessage, the goal from searchQuery, and passes pendingEvents and navigationEvents as the two lists. So I map the collector the same way: index 3 goes to errorMessage, index 2 to dialogMessage, the goal to searchQuery, and the attribute and interest lists to pendingEvents and navigationEvents. The user goes to selectedCategory, the province list to selectedFilter, and messages go through pagingConfig. Those three names are unclear for what they hold, but they are the slots the view model offers. I could add properly named aliases instead, but then two names would point at one state, and the picker and the save code already agree on these slots.

The view model's fields are ReadableValue, so value is not typed as String. The empty checks on fullName and birthDate need an explicit String cast, and the "only fill while empty" rule stays. The lists are still cleared even when the user is null. For errors I read the exception's message, keep the same fallback text, and send a ShowToast. HideToast is sent as its INSTANCE after every result, errors included. loadProvince, loadUser and saveProfile move to repository in the same step. Other callers of the old names probably need a look too.

A test should check three things. Index 3 and index 2 emissions must end up as the province and city ids that saveProfile sends. A MessageException with a null message must show the fallback text and then hide the toast. A non-empty title must survive a user emission.